After a user follows a talk from the timeline screen, the prompt offering to turn on notifications for that talk can fail to appear, even though notifications are not yet enabled. The prompt should show whenever a talk goes from not followed to followed while notifications are off. Without it, newly interested users never get asked to opt in to updates.

When refreshed talk data arrives, the fragment decides whether to offer notifications by comparing the follow flag on its current mTalk with the follow flag on the incoming talk. The trouble is that mTalk is the cached talk object, and a follow answer probably updates that same object in place before the refresh reaches this code. By then mTalk.getFollow() already reads true, the "was not followed" half of the condition is false, and the notification view never shows. Comparing the object against itself cannot detect the transition.

I want the screen to keep its own copy of the follow state as it last saw it, a Boolean field that starts null, is set in the setup path next to setupKeyboard, and is updated on every refresh right after the check. The condition then tests that remembered value instead of mTalk.getFollow(). The isReceiveGCM check stays on mTalk. A null remembered value counts as not followed, matching the old handling. A test should follow a talk whose cached object is already mutated and confirm showNotificationView is called once, and not again on later refreshes.